The reset-and-exit button doesn't actually reset the call. After tapping it and coming back, the form still shows the previous caller's name, number, photo, ringtone, recording, delay and company. The button should return every shared call setting the app reads to "not set" and close the open screens, so each prank starts clean.

Right now the listener stops `picked.player`, then writes defaults into an `AppState` in a `state` package. It clears fields like `selectedCallType`, `callerName`, `callerImagePath`, `voicePath`, `callTime`, `callDelay`, `messageText`, `simIndex` and `callerLabel`. Then it zeroes `GridViewActivity.selectedOption`, broadcasts `ACTION_CLOSE` and finishes. The form, `MakeCallClick` and the recorder's save listener use the `AppState` in `common`, with fields `name`, `number`, `photoIndex`, `photoPath`, `ringtoneName`, `ringtonePath`, `recordPath`, `timeChoice` and `companyName`. So the reset clears a holder nobody reads.

I'll point the import at `common.AppState` and clear its fields: the strings to "" and `photoIndex` to 0. Fields with no counterpart there (`callDelay`, `messageText`, `simIndex`, `callerLabel`) go away. I won't keep both holders and clear each, because one source of truth is the point. Everything else stays in the same order. The player still stops first, and an exception there still skips `finish()`.

A Robolectric test should fill the settings and tap reset. It should then check that each field is empty or 0, `selectedOption` is 0, `ACTION_CLOSE` was broadcast and the activity is finishing. The old `state` holder's other users probably need a look.